The walking-detection manager is being folded into a single class that no longer carries an "Impl" suffix. Its context field is also renamed to make clear that it holds the application context. The suspend lambda that builds and posts the walking notification still refers to the old class type and the old field name, so it stops compiling once the manager changes. This lambda needs to follow the renamed type and field. The notification it produces must stay exactly the same: title, icon, subtext, colour, timeout, tap intent, and the report or feedback action.

MaybeNotifyWalkingActivityLambda is a SuspendLambda that keeps a final reference to the manager and receives it through its constructor. After it resumes, it copies that reference into a local and reads a set of fields from it. These are settingsHelper, useV2, timeoutDuration, activityDescriptorProvider, falsePositive and context. The context field is used many times. It supplies the package name for the RemoteViews, the strings for the title, subtext and action labels, the accent colour, the Notification.Builder, the content intent built from the activity descriptor, and the Contexts used to create the report and feedback pending intents.

The trigger is the manager's rename. The class type changes from WalkingDetectionManagerImpl to WalkingDetectionManager, and its context field becomes appContext. The sibling continuations are moving the same way. They switch their held type, and they read appContext, stateStore and the static LOG where they used context, detectionSource and logger before. If this lambda keeps the old field type, the constructor parameter and the local, nothing lines up with what the caller passes in. Every manager.context read also fails once that field no longer exists.

I could keep the old name alive with a thin subclass or a getter that forwards to the renamed field. That would leave two names for one thing, and this lambda is internal to the manager, so I don't think a compatibility layer is worth it. I'll change the field type, the constructor parameter and the local to WalkingDetectionManager. I'll also point each context access at appContext. The other fields this file reads keep their current names, so settingsHelper, useV2, timeoutDuration, activityDescriptorProvider and falsePositive stay as they are. That still needs confirming against the renamed class. The sibling continuation reads differently named fields such as settings and notificationV2Enabled, so I shouldn't assume the two lambdas share one field set.

Behaviour has to stay identical. The same Context object is reached under a new name, so the layout, resource IDs, channel ID, timeout, setWhen/setShowWhen, auto-cancel and the 134217728 pending-intent flag all stay the same. The falsePositive branch still builds the UserEvent report action, and the other branch still builds the SendFeedbackActionActivity intent. One thing to keep an eye on: the lambda holds the manager across suspension points. Reading the application context rather than some shorter-lived context is what the new name signals, and I'm relying on that.

Other changes go beyond this file. The sibling continuations take the same type and field updates. Whatever constructs these lambdas has to pass the renamed manager, and it probably lives in the manager itself. Any DI bindings or tests that name WalkingDetectionManagerImpl need a look too. The injected log-site strings in the other continuations still contain the old "WalkingDetectionManagerImpl$..." path. Those are plain strings and don't affect compilation, but whether to update them is worth a separate decision.

A test should build the manager with a known application context and drive this lambda through both the falsePositive and the non-falsePositive paths. It should then check that the posted notification uses the walking-detection channel. It should check the expected custom content view, subtext and timeout, that auto-cancel is set, and that the single action carries the report or feedback label and intent. That shows the rename left the output unchanged.